The tag settings screen's labels (copy transmitter name, direct share for my messages, the touch-on-avatar rows and their Disabled / Open profile / Open profile photos values) pass a literal integer as the fallback string resource. That number matches the Disabled string only while the generated resource table stays the same. Adding or removing any resource can shift it, and the fallback then shows unrelated text or fails to resolve. Each fallback should refer to its string resource by name, so the labels survive resource changes and the code says which string it means.

In TagSettingsAdapter, every LocaleController.getString call for these rows takes the literal 2131821325 as its fallback id. That includes CopyTransmitterName, DirectShareForMyMessages, OpenProfile, OpenProfilePhotos, Disabled and the TouchOnContactAvatar/TouchOnGroupAvatar titles. The matching dialogs in SettingsItemClickListener use the same literal, and there it is being replaced by R.string.Disabled. So this number is the generated id of the Disabled string. Generated ids are reassigned whenever resources change, so a literal copy is a latent break: nothing fails at compile time, and the wrong text surfaces at runtime.

The fix is to reference the generated constant. To keep this a pure refactor with no change in behaviour, I map each occurrence to the constant the number currently stands for, R.string.Disabled. Giving each key its own resource would be the more natural reading, and other places in the same effort do that, such as R.string.NiceWriter and R.string.OK. But here it would change what the fallback shows, and it depends on whether resources like OpenProfile or CopyTransmitterName exist at all. That mismatch between key and fallback is worth flagging separately rather than silently changing it.

This file must import org.telegram.messenger.R, the way the sibling listener and SearchDelegate now do. I still need to check whether it already does, or whether it sits in a package where another R would shadow it. The other literal ids in the related listener classes are being converted too, so the whole settings area stops depending on raw numbers. A test or a lint run should confirm that no numeric resource literals remain in these classes. A quick UI check should confirm each row still shows the same labels, including the value text for settings 0 to 2 on both avatar rows.